The trip detection SDK needs the trip service's driver id for the signed-in member, but today nothing persists that id. Once the member has been authenticated as a driver, the id should be kept in the app's stored preferences so it stays readable later, and it should read as absent until known.

The preferences-backed data manager already stores simple string settings, such as the distance unit, in shared preferences under constants from its companion object. It has nothing for a trips driver id. The delegate interface is gaining a getter and setter for it, and a new handler will call the setter with whatever the trip service's authenticate call returns. So this class has to implement both methods, or it will no longer satisfy the interface.

I'll follow the same shape as the distance unit: a new key constant, a getter that returns null when the key is unset (there is no sensible default here), and a setter that uses edit().putString(...).apply(). Passing null to putString should probably clear the entry, which suits a signed-out member. A test should check that after the GalleVo init task runs for a signed-in member, the stored driver id matches what the local service returns, and that it reads null before that.